When a user opens the Me tab while logged out, signs in from the login screen and comes back to the already-running main screen, the app does not pick up the new user. The login screen closes, but the main screen keeps its logged-out state, so the shopping cart reached from Me does not behave properly: deleting a row and checking out should both work. After a successful login, the running main screen should load the signed-in user, so the rest of the session works without restarting the app. A regression test should cover the whole flow.

Today, when the login call succeeds, LoginActivity checks the stored login token. If it is empty, it calls readyGo(MainActivity.class). Otherwise it only finishes itself and calls update(). So in the normal case, where the token was just saved and MainActivity is already on the back stack, the main screen gets no signal that a user has logged in. MainActivity has a userInfo() method that asks userService.userInfo for the stored login UID, but it is private and only runs from inside the activity. The user state the rest of the app depends on therefore stays stale until something else refreshes it.

My fix is small. When login succeeds and a live MainActivity exists, reached through MainActivity.instances, LoginActivity calls its userInfo(). That method must become public. I prefer this to making the login screen start a new MainActivity. A new one would stack a second main screen on top of the existing one. It would also break the current behaviour, where login just finishes and returns. Refreshing in the activity's resume callback is also possible, but it would run the user request on every return to the main screen, not just after a login. The null check on instances matters, because login may happen when no main screen is alive.

The existing empty-token branch stays as it is; I am only adding an else-if after it. I can't fully explain why an empty token leads to starting MainActivity, so I leave that alone and keep this change narrow.

The test has to run the real flow end to end rather than calling userInfo directly. It stubs backend responses for login, userInfo, userInfo2, updateUser, myCart, delCart, addressNow, cartCalc and cartBuy. It starts the main screen and taps tab 4 to open LoginActivity, then fills in username and password and clicks login. After idling, it asserts two things: the login activity is finishing, and it started nothing else. That second check fixes the behaviour that no fresh main screen is launched.

Next it goes back to the Me tab, opens the cart and deletes the second row. It checks through AppRun.texts that "实木餐桌" remains and "餐椅" is gone. Before clicking delete, it sends a down and then a cancel touch event to the list. This is probably needed so the row's swipe state is in a sane form before the delete control is clicked. I also set a tall screen qualifier, h1400dp, so every row is laid out and getChildAt(1) exists.

Last, it selects all with child_check and confirms. It opens ActivityConfirmOrder from the intent the cart started and submits the order. The latest dialog should then be showing and contain the pay view ye. That ties login through to a placed order. Afterwards I pause, stop and destroy the order controller so it does not leak into other tests. New imports are needed for assertNull, SystemClock, MotionEvent, View, ViewGroup, EditText, the two cart activities, ActivityController and Config.